HomeFragment hardcodes several values that other parts of the app also depend on: the interval passed to the cloud synch job, the preference key and reset value for the last download synch date, and the developer's Play Store page URL, which appears twice. If one copy changes and another doesn't, synch can start from the wrong point or a link can break without anyone noticing. I want these values to come from a single shared definition, so that reading and writing them stays consistent across the app. Behaviour should stay the same.

Today HomeFragment calls FirestoreManager.startCloudSynchJob with a bare 20 and a comment saying the number is passed through as is. When it resets synch it writes the string key "last_download_synch_date" with 0. The toolbar handler and openOtherAppsMarket both parse the same literal developer store URL. FirestoreManager writes that same key from its own literal, and a comment there warns that it must match what PreferencesManager.getLastDownloadSynchDate reads. Keeping string keys in step by comment is the weak point: a typo compiles fine and just reads a default.

I'm going to give each value one named home in the class that owns it. The synch interval goes on FirestoreManager. The preference key and its default go on PreferencesManager, next to the getter that reads them. The store URL goes on AppManager. I could have added a local constant in HomeFragment, but the key is shared with FirestoreManager and probably with the getter, so a local constant only moves the duplication around. Since the constant now says what the argument means, the comment about the interval argument can shrink. The values stay the same: the interval stays 20 and the reset value stays 0, so stored preferences remain readable.

The same cleanup covers the other preference keys, intent extras and hardcoded limits across the codebase: settings, the quick photo dialog, the cloud connection dialog, and the limit-date receiver and its senders. I still need to check that the getter in PreferencesManager now uses the new key constant. A test should reset synch and then confirm that the getter returns the default, and confirm that a stored synch date round-trips through the shared key.